The printer status API has misspelled names: the drawer-signal check says "Height" where it means "High", and the paper-empty check and its flag say "Pager" instead of "Paper". Callers have to type these typos, which makes the status API confusing and harder to search. Rename them to the correct spellings and update every caller.

In PosStatus, the Printer object exposes isDrawerSignalHeight, which checks FLAG_DRAWER_SIGNAL_HIGH. The Offline object exposes FLAG_PAGER_EMPTY, which is bit 5 (1 shl 5, mask 0x20), and isPagerEmpty, which tests it. Only the names are wrong. The bit values and the hasFlag logic are fine, so I am changing names only and leaving the values and behaviour alone. The right names are isDrawerSignalHigh, FLAG_PAPER_EMPTY and isPaperEmpty. I could keep deprecated aliases with the old names, but these are typos rather than settled API, so a clean rename is simpler. If there are external users I have missed, they will fail to compile, and that is loud, not silent.

Every reference has to follow. The test that asserts isCoverOpen and isPagerEmpty on 0x24 moves to isPaperEmpty. XyCommon.parseStatus currently compares against raw literals: 0x04, 0x08, 0x20, 0x40. It can use the Offline constants FLAG_COVER_OPEN, FLAG_FEEDING, FLAG_PAPER_EMPTY and FLAG_ERROR_OCCURS instead, so it reads the corrected name. It also stops repeating the masks by hand. If any of those constants are not public const ints, that has to be checked first. Any other callers of isDrawerSignalHeight probably need a search too. Tests should keep pinning down that 0x24 reports both cover open and paper empty but not an error, so the renamed names still map to the same bits.